The adapter click handlers in com.lanbera.guamovie.ui.other.adapter are written against a homegrown set of function types: core.VoidResult, functions.Function1 and runtime.Lambda. They need to use the Kotlin standard library's function, Unit and lambda types instead, so that Kotlin code can pass and call them as ordinary lambdas. Behaviour must stay exactly the same.

Today HistorySelectClick extends runtime.Lambda and implements functions.Function1<ImageView, VoidResult>. Its invoke toggles item.url in the adapter's getSelectedUrls() and then calls onSelectionChanged on the listener if one is set. It returns VoidResult.INSTANCE. The logic is fine. The problem is that these types are not Kotlin's own, so the adapters' Kotlin callers can't treat the handler as a (ImageView) -> Unit. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Wrapping the old types in an adapter at each call site would only add glue around every click. Selection stays keyed by url, so entries that share a url still toggle together.

The same swap goes into every sibling handler in the package, because a mixed set would not compile against one callback type. These are HistoryItemClick, BookmarkItemClick, CancelDownloadClick, DeleteDownloadClick and ToggleDownloadClick. ToggleDownloadClick also moves from text.Strings.endsWith to kotlin.text.StringsKt.endsWith. I still need to check that the Lambda base constructor matches what these constructors pass. I also need to look at how the adapters wire and invoke these handlers. A test should confirm that a click toggles membership, notifies the listener only when one is set, and returns Unit.INSTANCE.